The transaction DTO that carries generic numeric and text slots has types that do not match their names. Most of the doubleN and longN slots are declared as String, double3 and long3 are primitives, long7 and longDate1 are int, and string2 is an int. Callers have to parse or convert values, cannot express an absent value in some slots, and longDate1 cannot hold a full timestamp. The DTO should expose every doubleN as Double, every longN and longDate1 as Long, and string2 as String, in line with double1, double2, long1 and long2.

Today TransactionDTO mixes three conventions for what should be uniform slots. double1 and double2 are Double and long1 and long2 are Long, but double4 through double18 and long4, long5, long6, long8 through long16 are String. double3 is a primitive double, long3 a primitive long, long7 and longDate1 are int, and string2 is an int. The getters mirror each field exactly, so whatever type a field has leaks straight out to every consumer of the DTO.

The cause looks like slots that were typed one at a time rather than by a rule. The names say what each slot holds, and the first two of each family already use the wrapper types. A String-typed double slot forces callers to parse and to decide what an empty or malformed string means. An int longDate1 is the worst case: a date carried as a long is almost certainly epoch milliseconds, which does not fit in an int, so the value is truncated or has to be squeezed somewhere else. string2 as an int is simply wrong for a text slot.

I want to change the field declarations and getters together, so doubleN becomes Double, longN and longDate1 become Long, and string2 becomes String. I use the boxed types rather than primitives because double1, double2, long1 and long2 already do, and because a generic slot is often unused. null expresses "not set" cleanly, whereas 0 or 0.0 in a primitive cannot be told apart from a real zero. I leave creationTimestamp and mobileUserDtoID as primitive long. They are always present, and changing them is outside this need.

Moving from primitives to wrappers has a cost. Any caller that does arithmetic on getDouble3(), getLong3(), getLong7() or getLongDate1() now auto-unboxes, and a null slot throws a NullPointerException where it used to read as zero. Those call sites need a look and probably a null check. Callers that compared or concatenated the old String values, or that called Integer-specific code on long7 or string2, will stop compiling. That helps, because the compiler lists every place to fix. Whatever fills the DTO, such as setters, constructors or mapping code from the transaction entity, has to assign the new types. I still need to find where that happens, because the getters alone do not cover it.

The class implements Serializable, so changing field types changes the serialized form. If the DTO travels between client and server, both sides have to be built from the same version. Any persisted or cached serialized instances would probably no longer deserialize. I should check whether a serialVersionUID is declared and whether anything stores these objects long term. Any JSON or other mapping layer that relies on the field types may also see numbers where it used to see strings.

A test should build a TransactionDTO from a populated source and assert that each doubleN getter returns a Double and each longN getter a Long. It should also check that string2 round-trips as text. It should set longDate1 to a value beyond the int range and confirm it comes back unchanged. It should leave several slots unset and confirm they come back as null rather than zero or an empty string. If the DTO is sent over the wire, a serialize/deserialize round trip should preserve all of these values.